The beacons code uses terse or misleading names, such as a BeaconRegion parameter called `br`, lambda parameters like `o` and `l`, and literal magic values. This makes the region and call wiring harder to read and review. Readability cleanup is wanted across these files, with no change in behaviour.

In BeaconsUtils, `transformRegion` takes the BeaconRegion as `br`. It builds the Region id from the group id's hash, an underscore, and the hash of uuid_major_minor. It then parses the uuid and converts major and minor through `transformIdentifier`. The abbreviation saves nothing, and it is easy to misread next to the other short names in the beacons code. I rename it to `beaconRegion` inside the method only. The id text, the parse call and the argument order must stay exactly the same, because the id format feeds the prefix filter. A stray change there could break the matching of existing monitored regions.

The same pass renames `call` to `callFactory` and `o` to `request` in the listener, and `obs` to `observer` in the groups fragment. It also replaces literals with named constants such as `TMessageType.CALL`. None of this should alter behaviour. The existing tests should keep passing, and a test of `transformRegion` ids with null major or minor would confirm the output is unchanged.